The view-binding code for our dialogs and list items looks up each child view through a helper whose class and method names are unreadable: `u5db_2` and a single non-Latin character. Anyone reading InvitationIncomeDialog, or the other dialogs and adapters that bind views the same way, cannot tell what the call does without opening the helper. It is also awkward to type and search for. We want that lookup to carry a clear, descriptive name everywhere it is used. Behaviour should stay the same.

In InvitationIncomeDialog the binding code inflates the layout and checks five children in turn: the confirm button, the content text, the invite-income title text, the tips text and the title text. Before each lookup it sets `id` to the view about to be checked, so the exception names the first one that came back null. Every lookup goes through `u5db_2.ג(view, id)`. From how the results are used, that helper probably finds a child view by ID and returns null when none exists. The name says none of that, and the same call appears in CommonDialog, InviteCodeIncomeDialog, AppUpdateDialog, LimitInfoAdapter, RulesDialogBinding and probably more.

I'm renaming the helper in place to `AppHelpers.findChildViewById` in the same `androidx.appcompat.widget` package. Its callers then need only a new name and no other edits. I'm not wrapping it in a new class or swapping it for a plain `View.findViewById`, because the lookup may behave differently from that. The helper's body still needs a look before I'm sure it is a straight child search.

Nothing else in the file changes. The null checks, the order of lookups, the `(LinearLayout) view` cast and the `CardHeaderBinding` constructor, which receives the root layout twice, stay the same. Some callers import the class and others use the fully qualified name, so I'll update both forms and search the project for any remaining `u5db_2` references. A test should inflate each dialog layout and confirm the binding is built. It should also confirm that a layout missing a child still fails with that child's ID.